The Robolectric job tests each carry their own private copy of the helper that lets the program run until a condition holds. SystemJobsTest has one, LoginJobsTest has another, and the start script has a third loop of its own. The copies have already drifted apart in tick size and in how they fail. SystemJobsTest's version only says "timed out", so a failing test gives no hint of which step it was waiting on. There should be one shared wait helper in Jobs that every test uses, and a timeout should name what never happened.

Right now SystemJobsTest has a private `await(BooleanSupplier)`. It loops for up to 20 seconds, calling `Jobs.run(0.1)` between checks, and fails through `assertTrue("timed out", ...)`. LoginJobsTest has a private `until(String what, BooleanSupplier done)`. It has the same 20-second bound but ticks with `Jobs.run(0.05)` and throws `AssertionError("never: " + what)`. Start has its own `run(long seconds)`, which idles the main looper in 50 ms steps and sleeps 50 ms between them, apparently repeating what `Jobs.run` is meant to do. So there are three slightly different waits.

The practical problem is diagnosis. SystemJobsTest waits on many separate things in sequence: the notification dialog, the welcome message, the watch-next row, the WAMP connection, the remote join, the stream call, the profile switch, the player finishing, the profile list filling, and the next activity starting. A bare "timed out" does not say which of these stalled. The tick sizes also differ between the two test classes for no stated reason.

I'll move LoginJobsTest's `until` into `Jobs` as a public static and import it statically in both test classes. I'm keeping its shape rather than SystemJobsTest's `await` because it takes a description and puts it in the failure message. In SystemJobsTest every `await(...)` becomes `until("...", ...)` with a short phrase for what is awaited, such as "the WAMP session", "the profile switch" or "the next activity", and the private `await` is deleted. LoginJobsTest just loses its private copy, since the static import resolves to the same signature. In Start, the private `run` goes away and its calls become `Jobs.run(...)`, which leaves its `Looper` import unused. While I'm in `Jobs`, `launcher()` and `next()` repeat the same class lookup and construction. I'll fold that into one private `launch(Intent)`, keeping `next` returning null when there is no started intent or it has no component.

One behavioural detail: SystemJobsTest's waits will now tick at 0.05 instead of 0.1. That only makes polling finer, and the 20-second bound is unchanged. The failure type moves from an assertTrue failure to a plain AssertionError, which JUnit reports the same way. The `follow` helper's lambda still calls `Jobs.dismissDialog()` inside the condition, so conditions with side effects keep working as before. `at` is captured as an effectively final copy of `a`, which is still fine. The condition is still evaluated before the first tick, so an already-true condition returns immediately.

Other callers of a local `await` or `run` elsewhere in the project still need a look. Anything else that defines its own `until` would now clash with or shadow the static import. I should also check that `Jobs.run` accepts the `long` that Start passes and the fractional seconds that `until` uses.

The tests need no new assertions, since this only moves code. What should hold is that SystemJobsTest and LoginJobsTest pass unchanged with the shared helper, and that Start still reaches its screenshot. If I deliberately break a wait, the failure should read "never: " followed by the description, for example "never: the channel stream", which confirms the message reaches the report.